The TCP client inbound handler has local variables with misspelled or misleading names. The port-query packet is called `pcket`, and the type-reference lookups are `typeRefrrence`. In the push branch, a parsed `JsonRequest` sits in a variable called `response`, which reads as if the code were handling a reply. Similar sloppy names appear in the packet decoder, the `Packet.toString` flag, and a few byte-handling helpers. I'd like these names corrected so the handler's request/response flow reads accurately. Behaviour, wire format and the public API must stay exactly as they are.

The inbound handler sends the port-query packet in two branches. When a public picture server is configured, the body comes from `inBody.getBytes()`. Otherwise it is an 8-byte all-zero body. Both branches build the packet into a local named `pcket` and pass it to `tcpClientContext.send`.

Later, when a packet has data, the handler looks up `Global.getJsonRequestTypeReference(msgId)` into `typeRefrrence`. If that finds a match, it parses a `JsonRequest` into a variable named `response`, sets the tag, and passes it to `tcpClientContext.fire`. The response path repeats the misspelling with `getJsonResponseTypeReference`. None of this is wrong at runtime, but calling a request `response` in the push branch is misleading. The response branch, a few lines below, holds a genuine `JsonResponse` called `response`, so the two are easy to confuse when reading.

The fix is a pure local rename: `pcket` to `packet`, `typeRefrrence` to `typeReference`, and the push-branch `response` to `request`. I need to check scoping first. The handler method already receives a parameter named `packet`, since the later code reads `packet.getData()`. I have to confirm that the port-query code lives in a different method or scope, because Java rejects a local that shadows a parameter or another local. Each `typeReference` sits in its own branch block, so the two declarations shouldn't collide, though the compiler will confirm that.

I keep the renames local rather than touching `Global` or the context API, because those names are fine as they are. The same cleanup goes into the related files:
- `xybs` becomes `plateBytes` in the white-list query body.
- `ouputData` becomes `outputData` in `Packet.toString(boolean)`. It is a parameter name, so callers are unaffected.
- `beginReader` becomes `msgType` in `PacketDecoder`, because it holds the header's type int, not a reader index.
- `dataBys` becomes `dataBytes` in `ByteDataUtil`'s version parsing.

The `HEAD_LENGHT` constant is also misspelled, but renaming it would touch everything that references it, so I leave it.

Since behaviour must not change, the existing tests are the main guard. Useful pins are:
- a decoder test showing a header type of 0 to 3 is still recognised and other values are skipped;
- `toString(true)` and `toString(false)` output, checking that data appears only when requested and non-null;
- the version parser reading fields at the same offsets;
- the plate bytes still being truncated to 16 bytes starting at offset 4.